Calls made through the parent/student API client always send the cached CompanyCode header, even when a request already sets its own CompanyCode. Requests that target a specific company get the wrong or a duplicated value. A CompanyCode given on the request itself should win, and the cached value should only fill in when none is given.

Right now the interceptor copies the original request's headers and then calls add for both Cookie and CompanyCode. For CompanyCode it adds the value from QLTHCache, or an empty string if the cache is empty. Because add appends rather than replaces, a request that already carries a CompanyCode ends up with two of them. The server probably reads one of the two, which may well be the cached one instead of the one the caller meant. So an explicit per-request company code can't be relied on.

The fix is to check original.header("CompanyCode") first. If it is non-null, keep it. Otherwise fall back to the cached value, and then to an empty string. The header should be written with set instead of add, so that only one value remains. I'll leave Cookie as it is, since nothing asks for a per-request override there.

One edge case: a request that explicitly sets CompanyCode to an empty string is still non-null, so it keeps that empty value. Tests should cover three cases:
- a request with its own CompanyCode goes out with exactly that single value;
- a request without one gets the cached code;
- with an empty cache and no header, the request gets an empty CompanyCode.